The article screen still goes through older helpers for three things: the "contact support" action in service banners, wiring the options menu into the sidebar, and applying window and brightness settings after screen-on flags change. These helpers are being consolidated elsewhere in the engine. The article screen should use the current shared utilities and sidebar API so it stays consistent with the rest of the app and keeps working as the old helpers are retired.

Right now `bannerActions.contactSupport` calls `AppUtils.openSupport(context)`. The menu setup resets the `LinkRouter` from `getSidebar()` and calls `inflate(menu)` on it before hiding it, clearing the title and setting the holiday. After the keep-screen-on flags are toggled, the window setup ends with `AppUtils.applyWindowSettings(this)`. The shared utility and sidebar surface is probably moving: support contact becomes an app-info email through `UtilsBase.sendAppInfoEmail`, brightness is applied through `UtilsBase.applyBrightness`, and `LinkRouter` now exposes `attachMenu` where it used to have `inflate`. I am swapping each call site directly rather than adding wrappers in `AppUtils`, because the goal is to stop depending on those entry points. `AppUtils` stays imported, and I still need to check whether other uses in this class depend on it.

There are a few things to check with the project open. First, whether `applyWindowSettings` did more than set brightness, for example orientation or fullscreen handling; if it did, that behaviour needs a home, or the article screen quietly loses it. Second, whether `attachMenu` expects to be called after `reset()` the same way `inflate` was. Third, other activities that call the old helpers need the same update. A test should pin three things: tapping contact support in a banner starts the email intent, the options menu still fills the sidebar, and the saved brightness is applied when the window is set up.